The colour-picker code talks to the AmbilWarna library through single-letter names: the dialog class `a`, the listener interface `i`, the show call `d()`, and two overloaded `a(...)` callbacks. This is hard to read and breaks against the library's real API. Every picker call site and listener should use the library's proper dialog, listener and method names.

Today, the three picker call sites in Cadbh1 build an AmbilWarnaDialog seeded with -65536 (opaque red), with alpha enabled and a listener attached. The drawing colour, the text colour and the palette background each open one, and all three then call `d()` to display it. The listener classes in other files still implement `yuku.ambilwarna.i`. They tell cancel from confirm only by the arity of two `a(...)` overloads. That is fragile: reading `a(a dialog, int color)` says nothing about which callback it is. I am moving everything onto the library's proper surface: `AmbilWarnaDialog`, `AmbilWarnaDialog.OnAmbilWarnaListener`, `onOk`, `onCancel` and `show()`. I am not adding a local wrapper, which would only keep the odd names alive.

In this file only the `.d()` calls need to become `.show()`. The arguments and the marker-colour branches (#123123, #f2f1f0) stay as they are. Listeners like DrawColorPickerListener2, ColorChangeListener and PaletteColorListener probably need the same interface rename, and I still need to check them. Any leftover `import yuku.ambilwarna.a` or `i` will fail to compile, so I'll check the whole project for it. A test should confirm that confirming a picker still applies the colour and that cancelling leaves it unchanged.